The account validation use case no longer lines up with the account helper's API. It subscribes to login events and reads the logout flag through unclear names. Validation should keep reacting to login and logout events, and stop listening when cookie refresh fails.

Right now `startObserving` attaches `accountObserver` through `loginEvents.p(...)`. The failure path in the cookie refresh detaches it through `loginEvents.l(...)`. The logout branch reads `isWillLoginWithNewUser`. These names are unclear and probably no longer match what the helper exposes.

I'll go through the helper's `getLoginEvents()` accessor and use the standard `observeForever` and `removeObserver` calls. The use case has no lifecycle owner, so a lifecycle-bound observe isn't an option. The logout event's flag becomes `willLoginWithNewUser`. The helper and the `AccountManager2.AccountEvent.Logout` class must expose these names, so I need to check them alongside this change.

One thing still needs a look. `skipNextUpdate` is set only after `observeForever` returns. If the event source delivers its current value synchronously on subscription, that first delivery may not be skipped.

A test should pin down the state transitions:
- A login event sets `Completed`.
- A logout with `willLoginWithNewUser` true leaves the state untouched.
- A logout with the flag false sets `Completed`.
- When `refreshCookies` throws, the observer is removed and the state becomes `ShowReLoginDialog`.